The "wait until the screen shows this text" idiom is copied across our Robolectric tests, as inline anonymous Callables and as private helpers in several analysis test classes. I want a single shared way to do it so the tests read plainly and stay consistent.

Right now theSecondContactsNumberCallsAndMoreListsTheOthers builds an anonymous Callable that checks whether Screens.texts(login) contains "13800000003" and passes it to Screens.waitFor with 60000. FeedbackTest does the same thing inline several times. DwViewTest, RailwayTest, NotificationReportsTest, RealTimeAlarmScreenTest and AlarmCardTest each define a private static waitForText with the same check. The idiom is so common that it belongs in Screens, next to waitFor and texts, so I am adding a public static helper there that wraps exactly that check with the 60000 timeout. Callers then use a one-line call, and the analysis classes import it statically. A configurable timeout doesn't seem worth adding for now.

One edge case is that RealTimeAlarmScreenTest's copy used 10000, so its waits now allow up to 60000. That only loosens a bound, so no assertion should change. Where the Callable import becomes unused, it should be dropped, as in AlarmCardTest. StartPathTest probably still needs its import if other waits there use Callable, so that needs a look. The existing tests themselves pin the behaviour: they should pass unchanged.